The like/share view does not compile, or falls out of step, because its binding types no longer match its layouts. The view inflates `view_like_share` and `view_like_share_detail`, but it imports and declares the binding classes under older names. The view should use the binding classes that Android generates for these two layout files, so the build works and the code stays consistent with the layouts.

LikeShareView inflates R.layout.view_like_share when viewType is 0, and R.layout.view_like_share_detail otherwise. It inflates with attachToRoot set to false and then adds the root itself. Yet its `binding` and `detailBinding` fields, and the `bind` calls, use LikeShareBinding and LikeShareActionBinding. View binding derives a class name from the layout file name, so these two layouts produce ViewLikeShareBinding and ViewLikeShareDetailBinding. The old names probably belong to layouts that were renamed, or they no longer resolve at all. I will switch the imports, the field types and the two `bind` calls to the generated names. I will keep the inflate-then-bind pattern and the explicit addView unchanged, because the comment explains why attachToRoot is false.

Another option is to rename the layouts back to match the old binding names. That works against the `view_` naming the resource references already use, so I am aligning the code with the layouts instead. Both fields are public vars, so other callers that read `binding` or `detailBinding` probably expect the old types, and they need a look. Any other code that imports LikeShareBinding or LikeShareActionBinding also needs checking. A test should confirm that both viewType branches inflate and that the matching binding is non-null while the other stays null.